StartActivity no longer compiles. Shared classes have moved into new packages across the project, and this file still imports the old ones: ConfigManager, UserManager, ResultCallback, the SDK init helper and Navigator. It also still calls an accessor on AppContextHolder that is no longer what the project uses. The startup screen should build again against the current package layout and call the current APIs, with the same startup behaviour as today.

StartActivity imports ConfigManager and UserManager from `biz`, ResultCallback from `net`, SdkHelper from `sdk` and Navigator from `router`. Other screens are moving to a single layout: `manager.ConfigManager`, `user.UserManager`, `callback.ResultCallback` and `navigation.Navigator`. Those screens had pulled the same classes from many different packages, such as `managers`, `data`, `callbacks`, `ca` and `fa`, and those imports no longer match. In this file the SDK bootstrap class is now `sdk.AppSdkInitializer`, not SdkHelper. The Application accessor is `AppContextHolder.getApplication()` instead of `get()`, so the argument to initCrashReport changes as well.

I only want to update the references. I won't add shims or aliases at the old locations, because the sibling files repoint their imports directly, and keeping two names for the same thing would bring the confusion back. The order of initSdks must stay the same: SDK init first, then the config fetch, InitHelper, JVerification, crash reporting, NimManager, setting privacy agreed, and finally onAppStarted. One thing to check is that `getApplication()` returns the Application type that initCrashReport expects. I also need to check that the remaining imports in the unchanged parts of the file, such as `util.ProcessUtils`, `ui.StatusBarHelper` and `privacy.PrivacyHelper`, still resolve. A compile of the module is the main check. A launch smoke test should confirm that startup still reaches navigation and that crash reporting is initialised.